In the thread members list, swipe listeners pile up as rows are scrolled and their views are recycled. A swipe can then fire callbacks for stale positions and act on the wrong member. Each row should respond only for the member it currently shows.

Right now onBindViewHolder calls swipeLayout.addSwipeListener(new SwipeListener(position, this)) on every bind. Because RecyclerView reuses ThreadUserViewHolder instances, a SwipeLayout that has been bound for several positions holds one listener per past bind. A swipe then probably notifies all of them, each carrying an old position. This leaks listeners and can trigger behaviour for rows that are no longer on screen.

The simplest fix is to keep the listener on the holder. On each bind I remove the previous one from the swipeLayout, create a fresh SwipeListener for the current position and add it. One could clear all listeners on the layout instead, but that might drop listeners added elsewhere, and I'm not sure SwipeLayout offers that. On a holder's first bind the stored listener is null, so removeSwipeListener has to handle null. I need to check that it does. Capturing position at bind time stays stale if items move without a rebind, which this fix does not address. A test should bind one holder to several positions, swipe it, and check that only one callback fires, carrying the latest position.